The code is full of explicit casts that say nothing new, such as a cast to a list of strings when a setting already returns one. The casts clutter the code and hide where the types come from. The casts should be gone and behaviour should stay exactly the same.

In reportEvent, the loop over configured URL prefixes casts this.sdk.c(SettingKey2.configUrlPrefixes) to List<String> before iterating. The same pattern shows up across the codebase: setting lookups get cast to lists, extra parameter lookups get cast to String, and builder fields get cast to their own message type. If the typed accessor already yields the right element type, the cast adds nothing. I'm assuming sdk.c is generic over the setting key's value type. That looks likely, because other call sites use the result the same way, but I still need to check the accessor's signature to confirm the declared type really is List<String> for this key.

I'm removing the casts rather than suppressing unchecked warnings or adding helper wrappers. This is a type-level cleanup only: iteration order, the prefix check with startsWith, and the String cast on report behind the instanceof guard all stay the same. The sweep covers the other call sites too. A compile is the main check. An existing test should still show that a response under a matching prefix is applied and that a null reportType is ignored.